Several small menu and text faults need fixing. If a language's string table is loaded when a shorter table is already in memory, the load fails and strings such as index 121 ("OK") are missing. A message with placeholders written side by side, like "${0}${1}", fills only some of them. After the audio is released, a later sound request can still start playback. In the challenges list, pressing fire on the locked entry the list opens on can start it. Each should behave correctly and be covered by tests.

In `GameCore`'s string loading, when `strings` is non-null the code nulls out `strLen` entries in place without checking the array's length. If the array is shorter than the table being read, this runs past its end and the language never loads fully. I want to reuse the array only when `strings.length == strLen` and otherwise take the existing else branch, which gives a correctly sized table. The test should set `strings` to a 100-element array, call `setLanguage(0)`, and check that `getString(121)` returns "OK".

Both `formatString` variants delete a `${n}` token and insert its value, but they keep scanning from the old index `i`. When the value is shorter than the token, `i` jumps past the start of a placeholder that follows right after, so that placeholder is never filled. I'll move `i` to `start + value.length() - 1` so scanning resumes just after the inserted text. That also stops an inserted value from being rescanned as if it were a token. The test puts "${0}${1}, ${2}!" into slot 0 and checks the String[] form and the int[] form. For the int[] form I'll assert the output the number lookup actually gives for 71, 72 and 73.

`stopLoop` currently dereferences `gameLoop` unconditionally. A teardown path, probably the audio release, can reach it before any loop exists, so I'll make it return early when `gameLoop` is null. The audio behaviour and the challenges list live in other files that I still need to check. The tests pin them down: after `getAudio().release()`, `playSound(501)` leaves `SoundManager.isPlaying()` false. Firing on the locked challenge, focused at index 1, keeps the same `OptionMenu` open and leaves the screen on the menu.